The soft-keyboard code is hard to read. It relies on the raw string "input_method", an unhelpfully named local, a variable called flag and an empty if-branch that exists only to hold a comment. Related keyboard code compares against the bare number 6. It should state its intent plainly without changing behaviour.

Right now ShowSoftInputTask.run looks up the InputMethodManager with the literal "input_method" and stores the result of showSoftInput(editText, SHOW_FORCED) in a boolean called flag. The true branch is empty apart from a comment, and the else branch calls toggleSoftInput(SHOW_FORCED, 0) as a fallback. After that, editText.onKeyboardShown() runs either way. I'll use Context.INPUT_METHOD_SERVICE for the service name, call the variables inputMethodManager and shown, and merge the two branches into one if(!shown). The comment explaining the hidden-keyboard case stays with it.

The same cleanup applies to KeyboardEditorActionListener. Its check of actionId against 6 should read EditorInfo.IME_ACTION_DONE, and its parameters get meaningful names. This is meant to be a pure readability pass. The toggle fallback, the SHOW_FORCED flags and the onKeyboardShown call all stay exactly as they are. A test can pin two things. A failed showSoftInput must still trigger exactly one toggleSoftInput, and a successful one must not. The done action must still dismiss with false.